The red-point manager notifies screens of notice changes through an opaque `c_2.a().f(...)` call. Nobody can tell what that call does or whether late subscribers ever see the latest red-point state. Badge refreshes should use the readable EventBus API that the rest of the app is moving to, with the same sticky delivery.

Right now `RedPointControlManager` imports `d.a.a.c_2`, while its Kotlin counterpart and the activities import `c.a.a.c_2`. It posts `AllNoticeEvent` through `c_2.a().f(...)` in two places: `sendBroadcaseWithRefreshUI` and `updateRedInfo`. The names say nothing about the call. Judging by the paired calls in other files, `f` is probably the sticky post and `e` the plain post. For example, `CancelLoginEvent` goes through `e`, and `SetActivity` pairs `c`/`b` as isRegistered/registerSticky. So I'm mapping `f` to `EventBus.getDefault().postSticky`, not `post`. That keeps red-point state available to subscribers that register after it changes, such as an activity entering `onStart`.

The same replacement has to happen in the Kotlin `RedPointControlManager` and in every activity that clears session data and re-posts `AllNoticeEvent`/`LoginOutEvent`: `SetActivity`, `LancherActivity` and the login screens. Otherwise the two spellings would mix. A test should check that a subscriber registered with `registerSticky` after `updateRedInfo` still receives an `AllNoticeEvent`.